Editing a saved food-diary meal does not go through the manager's current update path. The continuation that updates a meal still reads the manager through getter methods and imports a transaction helper and a component entity type that the rest of the module no longer uses. It also keys the current components and choices by `id`. Updating a meal should use the manager's DAOs and database directly. It should sync the meal, its components and its choices in one transaction, and return the meal as stored, so edits to a diary entry are saved consistently.

The continuation loads the meal by id and throws IllegalArgumentException("Required value was null.") if it is missing. It then lists the meal's current components and builds two lookup maps, one for components and one for choices, both keyed by `id`. It passes these to `UpdateMealTask` together with an empty list of choices to delete, runs that task through `db.runInTransaction(task)`, and reloads the meal to map it back to a `PrivaVexMeal`. The manager now exposes `privaVexMealDao`, `privaVexBelteDorDao` and `zalriMexDao` as lazy properties, and the continuation's `getX()` calls don't match that style. The manager's `updatePrivaVexMeal` should call this continuation directly and stop delegating to `PrivaVexManager2Actions.updateMeal`, so the continuation has to line up with the manager.

I'll switch to property access on the manager. I'll import `runInTransaction` from `app.database`, since the manager already uses that helper, and join against `NutritionEntry` in place of `FoodDiaryMealComponentEntity`. The sync work goes to `SyncMealComponentsTask`. That class takes the same arguments, and the transaction call becomes a lambda that invokes it, matching how the manager's own `deleteAllFoodDiaries` now wraps its work. The continuation reads `manager.greendaoDatabaseLazy.value`. For that, the manager has to expose the lazy publicly and derive its private `greendaoDatabase` from it, so both share one instance. I'll mark the continuation `internal` to match the manager.

For the maps, I'll key by `recordId` instead of `id`, probably because that is the identifier the sync task matches components and choices on. That needs a check in `SyncMealComponentsTask` before I rely on it. I'll use `associateByTo(LinkedHashMap())` so the maps keep the order the DAO returned. Duplicate keys still resolve to the later entry, so the existing comment stays true. Entries whose `recordId` is null would collapse under a single null key. I should check whether that can happen for unsynced rows.

A test should update an existing meal and check three things: that the returned value reflects what was stored, not the input; that a missing meal id raises the IllegalArgumentException before the transaction runs; and that a failure inside the task leaves the meal, its components and its choices unchanged. Another case should give two current components the same `recordId` and confirm the later one is the one the task sees.